The server read callback code names its operation-code parameter `vmvOpCode`. Nothing explains the prefix, yet the name appears in every public `serverReadCallback` overload, every private handler, the switch statements and the doc comments. The doc comments already say "op code", so the name disagrees with its own documentation and slows down anyone trying to follow how responses are routed. Please give this parameter a plain name that matches the docs. Callers and runtime behaviour must stay the same. Other unclear local names elsewhere in the app are being tidied up alongside this.

Today `ServerCallbackHandle` exposes several `serverReadCallback` overloads. They take a String response, a bUuid plus localUuid with a response, a uuid-key array, a `HashMap`, or a list of `ApiObjectBase`. All but the `HashMap` one forward to private `handleServerReadCallback` overloads. Each handler switches on an int parameter called `vmvOpCode`: the String response handler handles case 18, the store-products one handles 66, and the list and uuid-key handler covers many cases. It ends in a default branch that logs "unknown operation " followed by the value. The Javadoc around these methods already calls the value an "op code", while the parameter itself carries a prefix whose meaning is unclear.

The need is readability, not a defect. A reader has to work out that `vmvOpCode` is simply the operation code that selects a branch, and the mismatch with the comments makes that harder. I'll rename it to `opCode` everywhere in this class: the parameter lists, the switch expressions, the argument passed through from each public overload to its private handler, the log concatenation, and the one doc comment that lists the ignored parameters ("localUuid, vmvOpCode and objKey are ignored").

I considered `event`, because the `setObjectDatabase` method on `ObjectDatabase` uses that name for what looks like the same kind of number. But the comments in this class consistently say "op code". Picking `opCode` lets the code match its own documentation without rewriting every comment. I'll leave aligning naming across classes for a separate step.

Java parameter names are not part of a method's signature, so overload resolution and every external call site stay as they are. The things to check are local. First, the class probably has no field or local named `opCode` that the new parameter would shadow; I still need to look before relying on that. Second, every use inside each method body must be renamed, or the build fails, which is at least loud. The logged message keeps its "unknown operation " prefix and logs the same value. The `HashMap` overload still ignores the parameter and calls `setObjectDatabase` directly. The uuid-key overload still passes a null list, so only its uuid-key cases can use it. Those behaviours stay exactly as they are, and I'm not changing them here.

The same cleanup touches a few other unclear names elsewhere. In `ObjectDatabase.setObjectDatabase`, `dealPorvList` becomes `dealProvList`. `sheuTransporter` becomes `transporter` in `DealDetailsFragment`, and the store list adapter there gets clearer type and field names. The `BusinessEventModel` constructor parameter `titlecontains` becomes `summary`, which lets its doc drop the note that explained the mismatch. `addrsep`/`addrtwo` become `addressLine1`/`addressLine2` in `LoginFragment`. These are all local, parameter or field renames too. The adapter's element type is the exception, because a type rename must reach every user of that type, so I need to confirm those usages are updated as well.

There is no new behaviour for a test to pin down, so the main check is that everything compiles and that existing dispatch tests still pass. If tests are thin here, a few would be worth adding. One calls the String overload with op code 18 and a small Deal JSON array and checks that the object database receives the entry. One uses op code 66 on the store-products overload and checks that the entry is keyed by bUuid. One passes an unknown code to the list overload and confirms nothing is stored. Together they show the renamed parameter still drives the switch exactly as before.